The audio room list adapter colours each room's online count, red when the room is at or over capacity. It still gets the app context through the old MyApplication.getAppContext() accessor. Every other caller is moving to the new way of reaching the shared app context. This adapter should follow so the project stays consistent and keeps building.

Right now the binding code sets onlineText to room.onlineNum. It then checks room.onlineNum >= room.capacity. If true, the text colour comes from R.color.red_d5. If false, it comes from R.color.host_card_desc_color. Both colours are fetched through MyApplication.getAppContext().getResources(). Across the project, callers such as FansFollowAdapter, UserBalanceParser and DailyRecordManager are switching to the MyApplication.appContext field. Whether getAppContext() will still exist after the wider refactor needs a look, so I'll move this file over too and not rely on the old accessor.

The change is only in how the context is obtained. The capacity comparison stays the same, equality still counts as full, and the two colour resources stay the same. I'm not touching the deprecated getResources().getColor call. A simple render test should pin the behaviour: a room exactly at capacity, one over it, and one under it, checking that the first two show red and the last shows the description colour.